The trend list handler and its helper classes reset the fragment's refresh state through oddly named static helpers such as `access$800`. It is unclear what these helpers do. The state resets should be plainly readable in place, with no change to the list's refresh or load-more behaviour.

Right now `TrendFragmentHandler`, in cases 1 and 2, calls `UserFriendCenterTrendFragment.access$800(fragment)` and then clears `loadingMore` directly. From the call sites, that helper probably just sets `refreshing` to false. `TrendRetryClickListener` uses the same helper. `TrendListResponseHandler` goes through `access$100` to post its page message. The fragment now inherits its list plumbing from a shared base class. `refreshing` is reachable from this package, and `sendCategoryMessage` is callable by name. So I can write `fragment.refreshing = false` where each helper call was, and call `sendCategoryMessage(page)` directly. I won't keep wrapper statics around, because that keeps the same opaque indirection under new names.

The one risk is that `access$800` did more than clear `refreshing`. I still need to check that before replacing it everywhere. Ordering matters too. In case 1, `refreshing` and `loadingMore` must both be false before `onRefreshComplete()`. In case 2, they must be false before `resetShowList(arg1)`. That way a later response replaces the page instead of appending to it. A test should pin down that after a case 1 or case 2 message both flags are false. It should also check that the retry click increments `currentPage`, sets `loadingMore`, clears `refreshing`, and reloads.